The text-size control reports only a finished resize, not the moment a reader starts adjusting. It should also record when adjustment begins. A new size picked as a whole percentage, such as 120, should be reported as the fraction already used, 1.2, so the two paths stay comparable.

Right now AnalyticsDispatcher has trackTextResize, which takes a double and sends a "BoltTextResize" event under the "pugpigTextSize" action with the value as a parameter. The text-size UI probably works in integer percentages, though I still need to check that. Each caller would then have to convert to a fraction itself, which invites mismatched scales. There is also no way to record that the user opened or started the adjustment.

I'll add a began event, "BoltTextResizeBegan", with the same screen category and action but no extra dimensions, mirroring trackDarkModeToggle. I'll also add a percent-taking wrapper that divides by 100.0 and delegates to trackTextResize instead of duplicating its sendEvent call, so the payload format stays in one place. Using a floating divisor avoids integer truncation, since 120/100 would give 1. The text-size controls still need to be wired to call both. A test should confirm that 120 yields "1.2" and that the began event carries no pugpigTextSize parameter.